The composable adapter for ErrorSource.Screen still relies on our home-grown composable-lambda interface, composer class and changed-flags helper. The rest of the configuration adapters and the gallery and search invokers are moving onto the standard Compose runtime and Kotlin function types, and this one should match them. As long as it is on the old types, it cannot be passed where a standard two-argument composable lambda is expected, and it keeps the old runtime types in use.

ScreenComposable captures eighteen values and two flag words, changed and changed1. In invoke it casts the first argument to Composer and calls ErrorSource.Screen with the eighteen values, then the composer, then the two flag words. The first word is ORed with 1 and both words go through ComposeChangedFlags.update. The class implements ComposeLambda from app.lambdas and imports Composer from app.runtime. The sibling adapters are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. So I move this one the same way: I swap the imports, change the implemented interface, and route both flag words through updateChangedFlags.

I keep the argument order and the bit handling exactly as they are. Only changed gets the low bit, and changed1 passes through unchanged. Setting the bit on both words, or on neither, would break the existing comment and the recomposition contract. The invoke(Object, Object) signature already fits Function2, so its body only needs the new flag call. ErrorSource.Screen probably needs to take the androidx Composer now, and that still needs a look. Any caller that stores this object as a ComposeLambda also has to move to Function2. A test should build a ScreenComposable with changed 0 and changed1 6 and check that Screen receives 1 and 6, and that all eighteen values arrive in order.